In the network module, the constant that holds the second service's base address is named as if it were for "online" use, yet it is only used for "rank" requests. That misleads anyone reading the header-based URL routing. The name should say what the constant is actually for, and routing behaviour must stay the same.

The interceptor reads the "base_url" header and removes it. "auth" and "other" both resolve to BASE_URL, and "rank" resolves to BASE_URL_ONLINE. Any other value keeps the original host and port, though the scheme is still forced to https. "Online" suggests an environment switch, such as a live server versus a test one, which is not what this constant does. Its only use is the rank branch, so I rename it BASE_URL_RANK. I also update the comment that lists the mapping so it stays accurate.

This is purely a rename. The address string, the header values and the fallback branch all stay as they are. The constant is private, so nothing outside this class can refer to it, but I should still check for stray comments elsewhere. Other files are getting similar readability renames at the same time. A test should confirm that a "rank" header still routes to the same host as before and that unknown values fall through unchanged.